The serializers' deserialize loops wrap every decodeNullableSerializableElement call in a redundant cast to String, Integer, List or similar. These casts clutter the decoding code and obscure the real flow. Drop them everywhere while keeping decoding behaviour exactly as it is.

In MetaDataSerializer2, the deserialize loop assigns mimeType and audioLengthMs from beginStructure.decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the current value back in as the previous value, and wraps each result in an explicit (String) cast. The decode call is probably generic over the serializer's type, so the result already has the field's type and the cast adds nothing. Removing it changes no runtime behaviour. The element index, the previous-value argument and the seenMask bits all stay the same.

The same cleanup runs through the other serializers. That covers the comment and search-result serializers, including the non-nullable decodeSerializableElement for paths, and some files I have not opened yet. I need to check each call site so that type inference really yields the field type. Where it doesn't, dropping the cast won't compile. A serializers[] array typed as raw KSerializer is the case to look at, as with serializers[3] for paths. A build is the main check here. A round-trip test per serializer, covering null and repeated keys, pins down that decoding is unchanged.